The pay-error redirect URL is built by pasting the key, shop id, return code and error message straight into the query string. When a message contains spaces, ampersands or non-ASCII text, the URL breaks or the parameters get mangled. The redirect should carry each value through intact.

Right now the companion builds "https://$target/V2/Pay/PayErrorRedirect?k=$key&shopId=$shopId&returnCode=$returnCode&message=$message" by plain string templating. Payment error messages are free text, so an '&' or '=' splits the query into bogus parameters, spaces make an invalid URL, and Chinese or other non-ASCII text may be sent inconsistently. Also, message appears to be nullable, so interpolating it directly would put the literal "null" into the URL.

I'll add a small private enc helper that calls URLEncoder.encode with "UTF-8" and run every parameter through it, with message.orEmpty() so a null message becomes an empty value. The host part stays as it is. I considered Uri.Builder, but one helper keeps the existing string shape and needs only the java.net.URLEncoder import. URLEncoder writes spaces as '+', which is the normal form-style query encoding, and the server side probably decodes it that way, though that still needs a check. A test should pin down that a message with '&', spaces and multibyte characters decodes back exactly, and that a null message yields "message=".